The move listener for the device list doesn't fit the link/unlink callback interface. It overrides method names the interface doesn't declare, so the code won't compile, and its move handling never runs when the handler reports progress. It needs to respond to the real start and finish callbacks.

DeviceListMoveListener implements SpeakerLinkUnlinkHandler.LinkUnlinkCallback, but its methods are named onSuccess and onFailure. The interface only declares onStart and onFinish, so the @Override annotations fail. Even without them, the handler would never reach this logic. The fix is to map each body onto the right callback. The move bookkeeping belongs in onFinish: the device is queued in pendingRemoteUnlinks, dropped from the saved group, and kept in linkedDevices. The call to SessionCallbacks.handleSessionOpened belongs in onStart. This matches the add listener, which I'm changing the same way. The sibling listeners that use onComplete or onDeviceLinked/onDeviceUpdated need the same treatment.

I'm giving the interface default bodies that delegate to handleSessionOpened and handleSessionClosed. That means this class's onStart now matches the default. I'm still keeping the override so the intent is explicit. A test should call onFinish through the interface type and check that the device ends up in pendingRemoteUnlinks and stays in linkedDevices. It should also check that onStart reaches handleSessionOpened.